Forums that use the friends'-circle style have no way to show a thread's first few comments beneath it. The thread model the lists bind to carries the author, title, pictures, applauds and share info, but nothing about comments. Friends'-circle rows need each comment's writer and text so readers can see the conversation without opening the thread.

Today the thread item models a thread as the lists show it: tid, title, last post, replies, applaud state, pictures (as PicsData) and shareInfo. It has nothing for comments. The forum list is moving to pick its row by the forum's style, and style 3 uses a friends'-circle row. That row lists likes and then up to five comment lines plus a "more" line, so it needs each comment's user name and text from the thread list data.

I'll add a small nested Comment class with userName and content, next to PicsData and ShareInfo, and a comments list with a getter and setter. Plain bean properties should let fastjson's toJavaObject and toJavaList fill it the way they fill the existing nested lists. The key name needs checking against the server's JSON. Threads with no comments will probably leave the list null, so the row must treat null and empty alike and hide the comment box. A test should parse a sample thread with and without comments and check the names and texts come through.